Each game manager picks its game's config, customization and rate data by a bare integer. Durak uses 3, Nine uses 0, Thousand uses 1, Solitaire uses 2, Spider uses 4 and FreeCell uses 5. Nothing shows which number means which game, and a typo silently loads another game's settings. These lookups should refer to each game by a clear shared name, while behaviour stays exactly as it is now.

In DurakGameManager.init, the literal 3 appears three times. It is passed to getGameConfig, to getGameCustom and to the DurakRateManager constructor. Other managers do the same with their own numbers: Nine uses 0, Thousand uses 1, Solitaire uses 2 through getGameId, Spider uses 4 and FreeCell uses 5. These numbers probably match how the controller stores per-game data, but nothing links them. I want one named constant per game on AndroidController, the controller-side class the managers can already import, and every manager should use those names. A per-class local constant would only move the magic number around, and a shared enum would mean changing the int-based getGameConfig and getGameCustom signatures. Those are probably declared outside these managers and need a look before touching them.

Each constant has to hold exactly the value it replaces: GAME_ID_DURAK is 3, and the others are 0, 1, 2, 4 and 5. That keeps saved rate data and config lookups unchanged. I also want to grep for any leftover literal ids, for example in the screen controllers. A test should assert that each constant equals the old value and that DurakGameManager.init still gets a DurakConfig and a DurakCustom back.